In the address map screen, two private helpers have names that don't say what they do. `btnDialog` only describes the widget involved. It doesn't say that it tells the user no navigation app is installed. `bdTogcj` has inconsistent casing compared with normal Java naming. Rename both so their purpose and form are clear to the next reader. The navigation behaviour, the coordinate conversion and the dialog itself should not change. This is a readability cleanup only.

Right now `goToGaodeMap` checks whether the Gaode app (`com.autonavi.minimap`) is installed. If it is, it converts the stored Baidu latitude and longitude to GCJ coordinates via `bdTogcj` and launches an `androidamap://navi` intent. If it isn't, it calls `btnDialog`. The Baidu branch further down falls back to `btnDialog` in the same way. `btnDialog` builds a `Dialog` with `R.style.base_dialog` and the `dialog_alone_confirm_btn` layout. So what it really does is show a message when the chosen navigation app is missing. The name suggests only "a dialog with a button", which means every call site needs a jump to the body to understand the fallback.

I'm renaming it to `showNoNavigationAppDialog`, which reads well at both call sites. I'm also renaming `bdTogcj` to `bdToGcj`, which matches the existing Javadoc ("百度坐标" to "火星坐标") and standard camelCase. I considered adding comments instead of renaming, but the names are what people see at the call sites, and both methods are private. That keeps the change confined to this class.

Because both methods are private, the only references should be the call sites in this file: one use of `bdTogcj` and two of `btnDialog`. No other code file changes with this. Method bodies, conversion math, intent URIs and dialog contents stay exactly as they are. There's no behavioural edge case. A test would only confirm that the project still compiles and that tapping each navigation option without the app installed still shows the same dialog.